When the screen rebinds to the audio service while a track from its own playlist is paused, playback starts again by itself. Users expect a paused track to stay paused, with the progress display frozen. A refresh requested before the service was bound also doesn't reliably start the list from the top once the service connects, and it can fire more than once. Reconnecting should leave paused audio alone, always hand the service the same plain playback mode, and turn a pending refresh into a single play of the first track.

Right now `onServiceConnected` stores the service and marks it bound, then logs connection state and updates now-playing. If the service reports `PlaybackState.Paused` while on this screen's playlist, it calls `resumePlayback`, which is the unwanted restart. Both branches that push a playlist into the service use `Radio165766.getPlaybackMode()` as the playback mode. That call also sits loose in two places where its result is thrown away. A pending refresh goes through `handlePendingRefresh` and `saveListPosition`, and nothing here clears `refreshPending`.

On a paused reconnect I want to stop the progress ticker with `stopProgress` instead of resuming, so the seek bar and time label don't run against a paused player. Both places that call `setPlaybackMode` get `false` directly, and the bare `getPlaybackMode` calls and the `logConnectionState` call go away. The sibling cache connection and the progress runnable drop the same calls. The playlist comparison becomes `differsFrom`, in line with the renamed Playlist methods used elsewhere (`isSameAs`, `getCurrentIndex`). It probably still needs a check that it returns true exactly when the service's copy should replace the local one. For a pending refresh, I call `playTrack(0)` and then set `refreshPending` to false, so a later reconnect doesn't replay it.

Tests should cover four cases. Binding to a paused service on the same playlist must not resume playback and must stop the ticker. Binding with an empty or null service playlist must install the local playlist with mode false. A differing playlist must replace the local one and set mode false. Binding with `refreshPending` set must play track 0 once and leave the flag cleared.